When a user donates to a post or adds it to favourites, the locally cached entry does not change. The amount, the "donated" mark and the favourites state and count stay stale until the next full reload. Comments and subsites have the same gap for their own donation and favourite actions.

The cached data should reflect these actions right away, so every screen reading from the database shows consistent values.

Separately, the entries repository's calls that store the "new entries" counter need to match the counter record's current field naming so the code builds.

Today EntriesRepo only writes whole entries into the database, plus a few narrow updates such as updateAdultBlur, which clears an entry's blur flag through entryDao. There is no repository-level way to patch a donation or a favourite on an already cached entry. After the network call succeeds, callers either refetch or leave the row stale. The same holds for CommentsRepo and SubsitesRepo, which get matching operations in this round.

The DAO side gets three focused UPDATE statements on Entries. One adds to donation_amount through IFNULL(donation_amount, 0), so a null amount becomes the increment instead of staying null. One sets donation_isDonated. One sets isFavorited together with counters_favorites. In EntriesRepo I want thin suspend wrappers around these.

I am not doing a read-modify-write of the entity in Kotlin. A single SQL UPDATE avoids a race between concurrent writers and does not touch unrelated columns. The favourite count is passed in by the caller rather than incremented in SQL, probably because the server response already carries the authoritative number. Comments take Long ids and only a favourite flag, while entries take Int ids plus a count, so the signatures differ per repo.

While in this file I also need to fix compile issues. Every DBSingle construction used the named argument key, and I am switching all three call sites to name. The counter record's parameter is presumably called name; that still needs a check against its definition. The userAchievements accumulator in the entry-saving loop is typed as a list of Any. I am typing it as UserAchievementDb, with the import, so whatever consumes it gets the concrete type. SubsitesRepo moves to convertAllIndexed for achievements, and the entry path's mapper call should probably be checked for the same expectation.

Tests should pin down the following:
- Incrementing the donation amount on a row whose amount is null yields exactly the increment.
- Incrementing on an existing amount adds to it.
- Rows with other ids stay untouched.
- The donated flag can be set and cleared.
- A favourite change writes both the flag and the given count.

For the counter, tests should confirm:
- resetNewEntriesCount stores 0 under the key from buildNewEntriesCountKey.
- setNewEntriesCount still stores 0 when isMainApi is false and the value is below 3, while returning the computed value.